Several screens keep their parsed server response in a field named rsPropertypaymentListResultVO, even though it holds user keys, feedback, housing or indoor-unit data rather than property payments. The copy-pasted name misleads readers and makes the code harder to follow. Each such field, including the one in the unlock dialog, should be renamed to match what it actually holds. Behaviour must stay unchanged.

In the unlock dialog, the field rsPropertypaymentListResultVO is typed RsUsersKeysListResultVO. It is filled in keyList() through DataPaser.json2Bean. Its code is then checked against "101", and its getData() is filtered down to W, X and Z lock types. Nothing about property payments is involved. The name was probably carried over from another screen. MACDoorActivity, FeedbackList, HousingList and IndoorUnitActivity repeat the same name for RsUsersKeysListResultVO, RsFeedBackVO, RsHousing and RsIndoor. I'll rename each field after its type: rsUsersKeys here and in MACDoorActivity, and rsFeedBack, rsHousing and rsIndoor in the others.

This is a rename inside each class, but only the fields here and in MACDoorActivity are private; those in FeedbackList, HousingList and IndoorUnitActivity are package-private. I need to update every reference in the same file. That means the declaration, the assignment, the null and code checks, and the getData() loop here. In HousingList there are also the delete and item-click paths, and in IndoorUnitActivity the item-click listener. I'll keep the existing usersKeys list field as it is, because rsUsersKeys is close to it but still distinct. I'll also grep for any leftover rsPropertypaymentListResultVO in the other changed files. A passing compile is the main check. The runtime behaviour of the filtering and adapters should not change, so existing manual flows are enough to confirm it.